The code-review rules assign the result of resource.getTypedNodeList straight to lists typed by the concrete node class, such as List<TypeDeclaration> or List<MethodDeclaration>. They should hold the general node type that the method actually returns and cast each element where it is used. That way the rules compile cleanly against the helper's signature, with no unchecked or mismatched generic assignments. Behaviour must stay the same.

Today this rule collects type declarations from the compilation unit into a List<TypeDeclaration>. It filters that list in place through ASTHelper.satisfy with filter_interface, walks it with an Iterator<TypeDeclaration>, and for each type gathers method declarations into a List<MethodDeclaration> before applying the constructor filters. These element types are only claimed. The AST type constant passed in decides what the elements really are, while the list is probably declared in terms of ASTNode, and satisfy presumably works on lists of that same type. I'll declare the lists and the iterator as ASTNode and cast to TypeDeclaration when each element is taken. An alternative would be a generic helper that returns List<T>, but that would change the shared API and every caller, and the explicit cast keeps the trust visible at the point of use.

The casts hold because the filter passed is TYPE_DECLARATION or METHOD_DECLARATION. The empty-list check and the reporting stay unchanged. The same pattern has to go into the other rules: the Runnable, Thread-constructor, readObject, clone and synchronized ones. Tests should confirm that each rule reports the same nodes as before.